The campaign's button timing values are reached through accessors named as if they were video geometry: width, height, position, refresh, duration. A setter and a getter with the same name can even touch different values; "video width" is set as the force-close countdown but read back as the install-button countdown. This makes the ad response parser and the activities that use these values easy to misread and easy to break. Each accessor's name should say which countdown it handles, and behaviour should stay exactly as it is.

In the response parser, each branch copies three integers into the campaign. They come from "scb", "sfcb" and "sgsb" in one branch, and from "show_close_button", "show_force_close_button" and "show_goto_store_button" in the other. The setters used are setVideoPosition, setVideoWidth and setVideoRefresh. In Campaign these write the close-button countdown, the force-close countdown and the install-button countdown. The reads go through getVideoHeight, getVideoDuration and getVideoWidth, and the same word "width" means force-close on write and install on read. The cause is naming alone. The data flow is already correct.

I rename each setter and getter after the countdown it touches, so each value has one matching pair. I also rename hasValidVideoSize to hasButtonCountdowns. It is true only when both the close and install countdowns are above zero. I change no field, JSON key or default. The -1 fallbacks stay, and so does the rule that source 1 forces the force-close countdown to 15 after the value has been read. I keep the comment about that ordering but reword it to use the new name. I don't add aliases for the old names, because they would keep the confusion alive.

Every caller has to follow the rename. That means WebActivity's close handling, PlayableAdActivity's countdown and install-button timing and its replay branch, and the expiry check in AdEventHandler. Their comments that talk about video size or height need the same update. A test should pin three things: with source 1 the force-close countdown is 15 whatever "sfcb" holds; the close-button countdown matches "scb"; and with no video, or with one countdown at 0, hasButtonCountdowns returns false.